The refueling view model no longer fits the shared core and domain APIs it depends on. Several of them have changed shape: how view payloads are updated, the command constructor parameter names, the accept/cancel helpers, the error checks, how the current rent is read, and the station id type. The gas station view model and the dependency wiring are being brought up to date alongside it. The refueling screen needs the same treatment so the module builds again. Its loading, error, dialog and map behaviour must stay exactly as it is today.

Today RefuelingViewModel moves its payload between LOADING, DATA and ERROR through `viewPayload.updatePayload { it.copy(...) }`, and calls `updateViewState()` after each change. It builds `ShowErrorWithReasons` and `ShowDialog` commands with a `data =` argument. It checks accept and cancel ids with free functions, `runIfAccept(id) { }` and `runIfCancel(id) { }`. It classifies failures with `isInterruptedError()` and `isConnectionError()`, reads the rent through `rentObserver.currentRent`, and passes `rentState.stationId` straight to `getGasStation`. Each of these touches an API that has moved underneath it, so the class stops lining up with its collaborators.

The cause is a set of renamings and reshapings in the shared code. `update` from the core viewmodel extensions takes a receiver lambda; the gas station view model already uses it as `payload.update { copy(...) }`. The command classes probably name their parameters `items` and `dialogData` now. The accept/cancel helpers are extensions on the id, which the mapper already calls as `clickData.dataId.runIfAccept { }`. The error checks look like extension properties. The rent observer exposes `getCurrentRent()` and a `rentFlow` property. The station id is a wrapper whose raw value `getGasStation` needs, which is why the gas station view model passes `stationId.value`.

I will follow each new shape directly rather than add local shims that keep the old call forms alive. Shims would leave this class looking unlike GasStationViewModel, which already uses `update` and `.value`, and would just be more code to delete later. Each replacement maps one to one. `updatePayload { it.copy(x) }` becomes `update { copy(x) }`. In the rent flow collector the explicit `payload ->` name goes away, while `it` still refers to the emitted rent. `runIfAccept(data.dataId)` becomes `data.dataId.runIfAccept`. The other cases are pure renames. None of this should change ordering. In `onConfirmFinishRefuelClick`, `isLoading` is still set false before the payload moves to DATA. The interactor calls stay on `dispatchersProvider.default`, and payload and LiveData updates stay on the launching context.

There are a few places to be careful. In the rent flow lambda, the receiver-style `copy` must still take `currentRent = it` from the flow emission and not from anything on the payload. The flow, not the payload, is what `it` means inside that nested lambda, so I need to check it. In `showErrorWithReasons` the accept path must keep choosing `RENT_ONLY` for a `RentUpdateException` and `MUTATOR_FIRST` otherwise, and the cancel path must still hide the vehicle interaction. In `boundToStation`, a rent that is not `RentState.Refuel` must still return early, and a null station or car position must still reach the map as a null entry in the list.

Other code moves with this. The DI registration now uses parameter names like `rentObserver`, `rentErrorHandler` and `isShouldShowRefuelWillCheckInteractor`, and `activity` is non-null. RefuelingUiDataMapper now checks `dataId.runIfAccept` in both dialogs. Before, the cancel-confirmation dialog reacted to the cancel id. I should confirm the constructor names in RefuelingViewModel match what the module passes, and that the remaining call sites of the old payload helper and old rent accessor elsewhere get the same treatment.

Tests should pin down the state sequence. `onInit` goes LOADING and then DATA on the first rent, and a flow error ends in ERROR. Cancel and finish run LOADING then DATA, and a failure goes to ERROR with the retry command emitted. For `ShowErrorWithReasons`, accepting with a `RentUpdateException` should close with `RENT_ONLY` and cancelling should hide the delegate. The cancel and finish dialogs should carry mapper-built dialog data. `boundToStation` should publish `SetMapPosition` with the station looked up by the unwrapped id.